The order screens (create-order dialog and order list) cannot get their view models from the app's Koin module. Only the login screen's view models have factory definitions. Opening either order screen should yield a working view model backed by the app database, so those screens load operators and orders.

Right now dg3 picks a definition body by kind. Kind 6 builds AuthViewModel and kind 7 builds LoginViewModel with the application and AppDatabase. Every other kind falls to the default and returns null. The order activities resolve their view models through FactoryDispatcher 11 and 12, so those lookups have nothing behind them. OrderListViewModel also now needs an AppDatabase in its constructor, and OrderCreateViewModel takes one too. I add cases 11 and 12 that fetch AppDatabase from the scope, the same way case 7 does. I keep the kind numbers equal to the FactoryDispatcher numbers so the mapping stays readable, and I update the class comment to match.

AppTaskHandler.registerDefinitions also has to register both types as factories using dg3(11) and dg3(12), or these cases never run. Other kinds still return null, which is fine since nothing resolves them. A test should resolve both view models from the module and check that each holds the same AppDatabase instance.